When a required field such as the item title is left empty and Save is pressed, the widget's error is set but the text field never shows it. The message visible in the input layout should match the widget's error, so users see why saving failed.

Today afterTextChanged stores the new text in textValue, runs the validator if there is one, and then always overwrites error with errMsg or an empty string before copying error into the TextInputLayout. A widget with no validator gets its error from outside. In that case the external error seems to be wiped: bind probably calls setText with the stored text, which fires the watcher, and the watcher blanks error. The widget's error field still holds the message the existing test checks, but the layout displays nothing.

I only want to skip the overwrite when there is no validator and the incoming text equals the current textValue, with null treated as empty. That case is the re-bind echo, not a user edit. Any real edit still clears the error, and validator-driven widgets behave as before. The layout is still assigned error either way, so a kept message actually appears. The test should check both the widget's error and the TextInputLayout's error after a save with an empty title.